Map code types its camera updates as `app.wrapper.FocusCallback`. That class is actually a text and inverse-binding listener for the form screens, so the declarations that get `mapController.getSpainBounds(...)` or `CameraUpdateBuilder.newCameraPosition(...)` and pass them to `googleMap.moveCamera` are typed wrongly and confusing. These values should use the Maps SDK's camera update type everywhere, so the map code reads and type-checks correctly.

In `MapScreen`, when there is no saved `cameraPosition`, the code takes the Spain bounds with a 16dp offset from `mapController.getSpainBounds`. Otherwise it builds an update from `CameraUpdateBuilder.newCameraPosition`. Either way it moves the map inside a try/catch that logs failures, so setup still continues. Both locals are declared as `FocusCallback`. In the `app.wrapper` package that name is a form-binding listener switched on `kind`, and it has nothing to do with camera moves. I'll declare them as `com.google.android.gms.maps.CameraUpdate` and swap the import. Those are the values that `moveCamera` takes and that the factory methods return. A cast or an adapter class would only hide the mismatch.

The same wrong type shows up in `MapViewModel`'s animate path, where `CameraUpdateFactory.newLatLngZoom` is assigned. It is also in `FenroTorCallback`'s read of `pendingCameraUpdate`, so those move together. The field in `FenroTorViewModel` and the return types of `getSpainBounds` and `newCameraPosition` probably need the same change; I still need to check them. Behaviour should not change. What matters is that the project compiles and that the initial camera placement with and without a saved position still works.